Payment calls to Sberbank come back as raw responses, so every caller has to read and parse the body itself. Sberbank also reports failures in two ways: as HTTP errors, and as normal successful responses whose body carries an errorCode. Today nothing treats the second kind as a failure, so it can pass for a real result. I want payment responses turned into typed results, with every Sberbank failure surfaced as a single Sberbank error type carrying the parsed error details.

Every SberbankService method returns Single<Response<ResponseBody>>. Nothing turns that into a model or tells success from failure. The FAQ service has a transformer that reads the body once, fails when errorBody is present and otherwise parses with Gson. Sberbank needs more than that, because it can answer with a successful status and still put an errorCode in the body. I will write a matching SingleTransformer as an extension on SberbankService so call sites can compose it. It reads body() or errorBody() exactly once, since string() consumes the stream, and falls back to an empty string when there is neither. It treats an HTTP error, or a body containing "errorCode", as a failure. Every failure path, including a body that will not parse as O, rethrows as SberbankError wrapping a SberbankApiError parsed from the same text.

Some edge cases need a look. The substring check is crude: any successful payload that happens to contain "errorCode" is treated as an error, so I should confirm which endpoints include that field on success. If the error body is not valid SberbankApiError JSON, Gson throws inside the catch and the caller gets a parse exception instead of SberbankError. An empty body probably yields a null SberbankApiError, and I need to check that SberbankError's constructor accepts that. SberbankApiErrorToken must exist as a TypeToken for SberbankApiError. Tests should cover four cases: a good 200 body parses to O, a 200 body with errorCode fails as SberbankError, an HTTP error body fails as SberbankError, and a malformed body behaves as described.